On the home screen, the daily updates strip (每日动态) should scroll through the orders that are waiting to be taken. Today it stays empty. The rows are built from the recommended list, but nothing ever shows them. This happens on both the ordinary home and the boss home. The strip needs to list the current items, for example an order's sender address and name, and refresh when the data reloads.

In HomeFragment, setView() logs the size of home_index_jrtjs. It then inflates an item_view LinearLayout for each entry and fills text fields based on the entry's type, with a default case that uses getName(). The inflated row is then dropped, because it is never attached to any parent. The fragment has a MarqueeView bound as mv_multi, but nothing binds the strip's container with id upview1. The layout probably already declares that container as a ViewFlipper, given the id.

I'll bind upview1 as a ViewFlipper through ButterKnife and add each finished row to it. setView() can run more than once, so I'll clear the flipper with removeAllViews() first. Otherwise rows would pile up or repeat across reloads. An empty list then leaves the flipper empty rather than showing stale rows.

HomeBoosFragment needs the same binding and fix, and both generated _ViewBinding classes need the lookup added and set to null in unbind. Whether the flipper auto-starts flipping depends on its XML attributes, which still needs a look.

A test should sign in and place a waiting order. It then opens MainActivity under each role, "1" and "2", and waits until upview1 has a child whose text11 contains the sender detail.